In SettingBgChangeActivity, the analytics calls for the gallery and take-photo buttons pass their value as a cast of zero to long, which reads as noisy and inconsistent. Write that value as a plain long literal instead, so the intent is clear and the code reads cleanly, without changing the event sent.

ClickSelectBgFromGalleryBtn and ClickTakePhotoBtn each call gaSendEvent with the BUTTON category, the CLICKED action, a label string and a value written as (long)0. The cast converts an int literal to a long only to match the value parameter's type. It works, but a long literal such as 0L says the same thing directly and drops a needless conversion. If the parameter is a boxed Long, 0L still autoboxes the way the cast did, so the call resolves to the same overload with the same value. I am not changing the category, action or labels.

The change is purely cosmetic, and only these two calls in this file take it. Other activities probably use the same cast pattern, but I am leaving them alone. There is no new behaviour for a test to check. At most, a check can confirm that both buttons still send their events with a value of zero.